The profile photo preview after a camera capture loads the saved image through Glide calls with unclear, unreadable names. It should use Glide's public, documented API, matching the other adapters, so the preview code is readable and keeps working across Glide upgrades.

After a capture, the code builds the photo path from AppStorage.photoDir, File.separator, NetworkUtils.getUserPhotoName() and ".jpg". It then loads that file into photoView through a chain of single-letter calls on k_2 and b_2, and finally makes recycleBinButton visible. From the matching rewrites in PoiAdapter and HotelGridAdapter, I read the chain as loading the file, applying a center crop and putting the result into the view. I can't tell what b_2.f adds beyond getting a request manager. Glide.with(activityRef) is the public entry point for that, so I use it.

I write it as Glide.with(activityRef).load(path).centerCrop() and keep it as a RequestBuilder<Drawable>, then call into(photoView). I keep the fully qualified Glide names already used in this file rather than adding Glide imports. The unqualified Drawable probably needs an android.graphics.drawable.Drawable import unless the file already has one. I still need to confirm that activityRef is an Activity or Context that with() accepts. The visibility logic stays as it is. A test should check that after a capture, photoView shows the file at the expected path with a center crop and that the delete button becomes visible.